The profit presenter, ProfitPresentr, builds each of its requests with bare numbers for the HTTP method (142) and the response handling mode (133). Nobody reading those calls can tell what 142 or 133 means without digging into the request utility, and the same magic numbers are copied across several other presenters. A typo or a later change to one value would fail quietly. I want these requests to say plainly that they are GET calls with no view attached, using one shared definition, while sending exactly the same requests as today.

Right now ProfitPresentr has four request builders: the paged shop revenue call, which sends "page" and "pageize" set to 10, plus giftmg, getGroup and getMark. Each one creates an HttpBean, calls setHttpGetType(142), sets its SeverUrl endpoint, calls setGetType(133), and attaches the ticket as the token. A comment already says these codes are the same for every call in the class and should be changed together. That comment shows the problem: the numbers only carry meaning by convention, and nothing ties them to one definition.

The cause is that the codes MyOkgoUtils presumably branches on have never been given names at the call sites. The same numbers appear in TeamPresentr, RegimentalPresentr and HomePresentr. Elsewhere, 141 stands for POST, and RegimentalPresentr's ClusterCode uses get type 132 for the progress variant. So I'm replacing the literals with named constants in Configs: OKGO_GET for 142, OKGO_POST for 141, OKGO_GET_TYPE_NO_VIEW for 133 and OKGO_GET_TYPE_PROGRESS for 132. In this file that means importing com.bellator.ljyh.tools.Configs and using OKGO_GET and OKGO_GET_TYPE_NO_VIEW in all four methods.

The code suggests another option: a private helper in ProfitPresentr that builds the shared HttpBean, or private static constants in this class. A helper would cut duplication, but it would restructure four methods that differ in their params and response types, and it would still leave the numbers unexplained in the other presenters. Class-local constants would just repeat the same definitions in every presenter. One shared set of names in Configs fixes the readability problem in every place the codes appear and leaves the method bodies in their current shape. I'm leaving the "change them together" comment in place, because it still describes the intent.

The main thing to watch is value equality. The constants must hold exactly 142 and 133, or the requests silently change method or callback behaviour. I still need to check in Configs, and in whatever reads these fields inside MyOkgoUtils, that the names map to the values I expect. If they are int fields that are not compile-time constants, behaviour still matches as long as the values do. Nothing else in these methods changes: not the URLs, not the token, not the "pageize" key, and not the GsGiftMg or GsMarkMg response classes.

The other presenters need the same treatment in the same pass so that no literal 141, 142, 132 or 133 remains at a call site. A test should pin down the resulting HttpBean for each ProfitPresentr method: the http get type is 142, the get type is 133, the URL matches, and the token is passed through. A small check that Configs.OKGO_GET equals 142 and OKGO_GET_TYPE_NO_VIEW equals 133 would catch anyone changing the constants later.